Now that MainApplication and the start path are part of the build, the app-start test should always run and fail loudly on problems. Today it silently skips whenever the runner's application isn't MainApplication. Its javadoc also still says it is skipped while MainApplication is kept out of the build.

MainApplicationTest's languageChangedSinceLastRunRestartsAtStartup opens with an assumeTrue guard. The guard calls StartupActivityTest.appIsMainApplication, which looks up MainApplication by name and checks the Robolectric application against it. While the class was outside the build, that made the test skip rather than fail. Now it is a liability. If the manifest's application or TestMainApplication stops wiring up, the test quietly turns into "skipped" and nothing runs. So I am dropping the assumption and its import, and rewording the class doc so it no longer mentions skipping or the README.

This can't be done in this file alone. The helper lives in StartupActivityTest, and that file is losing its reflective activity() and appIsMainApplication helpers in favour of direct class references. The same goes for SplashActivityTest, KoinModulesTest's guard and StartApp's Class.forName calls. Once the guard is gone, the test has to get past the Koin lookup of PreferencesManager and the non-empty API_UUID check on its own. If the application isn't MainApplication, the test should fail there, not pass silently.